Several methods in UtilsWrapper use local and parameter names that say nothing about what they hold. In getAgeGate and getGenderGate the result is called parseInt. getDeviceLanguage uses l and l2. The language-setting loop copies gameLanguages into strArr for no reason. The country-of-first-launch methods name their parameter and result countryOfFirstLaunch2. These names make the code harder to read and review. I want them replaced with names that describe their contents, and the redundant alias removed. Behaviour, public signatures and stored preference keys must stay exactly as they are.

This is a readability pass over a group of accessors in UtilsWrapper. Today getAgeGate(Context, boolean) and getGenderGate(Context, boolean) each declare an int called parseInt. It is set to -1 when the stored string is empty and otherwise to Integer.parseInt of that string, and it is returned after the synchronized block. Naming the variable after the method that sometimes fills it tells a reader nothing, and it shadows the idea of the call itself. I am renaming them ageGate and genderGate, which match what the methods return. The -1 default and the NumberFormatException reaching the caller remain as the comments describe.

getDeviceLanguage reads the configuration locale's language and falls back to Locale.getDefault(), returning "XX" when both are empty or the fallback throws an exception. Its locals l and l2 become language and defaultLanguage. The second name makes it plain which source the fallback comes from. The control flow, the empty-string checks and the "XX" returns do not change.

In the language-selection loop, each iteration assigns gameLanguages to a local strArr and then uses strArr for the bounds check and the equalsIgnoreCase comparison. Other branches in that loop already index gameLanguages directly, so the alias only adds noise and suggests a snapshot that isn't really being relied on. I could keep a local and give it a better name. A single local hoisted above the loop would be the only way to get true snapshot semantics, and the current code doesn't provide those either, because it re-reads the field on every pass and mixes direct field reads into the same loop. So removing the alias and reading gameLanguages directly throughout is the most honest form. The loop still sets languageIndex to the matching position and saves that entry. If nothing matches, it saves gameLanguages[0] and leaves languageIndex at 0.

The three setCountryOfFirstLaunch overloads and the no-arg getCountryOfFirstLaunch use countryOfFirstLaunch2. That trailing digit looks like it exists only to avoid a clash with a field of the same base name. I am renaming it to country. Within these methods it is a parameter or a local, so any field reference is unaffected. The preference key "CountryOfFirstLaunch", the AESEncrypter.crypt call, the empty-value guard and the rule that the value always goes to the game's own preference file regardless of needUpdate all stay as they are. Parameter names are not part of a Java method's binary signature, so callers need no edits. Still, it is worth checking that nothing in these method bodies relied on the old name to reach a field, and that no reflection or JNI path looks these parameters up by name; that would be unusual, but I should confirm it.

No other code has to change. The renames are confined to method bodies and parameter lists, and public method names and argument types are preserved. The nested synchronized blocks inside synchronized static methods are redundant, but they are out of scope here and I leave them alone.

A test should pin down that behaviour is identical. getAgeGate and getGenderGate should return -1 for an empty stored value, the parsed integer for a numeric one, and throw NumberFormatException for a non-numeric one. getDeviceLanguage should return "XX" when no language is available. Setting a language that isn't in gameLanguages should leave languageIndex at 0 and store the first entry, while a case-insensitive match should select and store that entry. Setting an empty country should store nothing.